In the download helper, the hi-res panorama and building logo downloads each copy their URL into an extra local variable. That copy is what gets passed to the download call and what the success callback writes to the local db. These aliases add noise and an explanatory comment without doing anything useful, and they make it harder to see that the stored URL is the one that was downloaded. The code should use the original URL directly, with unchanged behaviour: the same URL is downloaded and the same URL is recorded.

Right now, when a panorama image is new or its hi-res file is missing, the code copies `panoHiResPhotoUrl` into a final `saveUrl`. It passes that to `okHttpHelper.download`, and in the `FileCallBack` success path it stores it under `panoId + "_hiResPanoUrl"`. The logo path does the same thing: when `notFilterLogoUrl` is non-empty and differs from `finalLogoUrl`, it is copied into `logoUrl`, downloaded, and stored under `buildingId + "_logoUrl"`. Each copy holds the same value as its source, so it is pure indirection.

I plan to drop both aliases and reference `panoHiResPhotoUrl` and `notFilterLogoUrl` directly, in the download call and in the callback. This only works if the anonymous callback can legally capture them. If they are locals, Java requires them to be effectively final, so the compiler tells me immediately if either one is reassigned later in the method. If either turns out to be a field and not a local, the callback would read it when the download finishes, not when it starts. I still need to check that. If so, a later iteration could change what gets stored, and I would keep the copy for that case.

Nothing else changes. The counters (`hiResSucDownloadCount`, `logoSucDownloadCount`), `judgeDownloadResult()` and the db keys stay the same, and I delete the now-obsolete comment about the final copy. A test should confirm that after a successful panorama and logo download, the db holds exactly the URL that was requested under each key. With several panoramas, each `panoId` should map to its own URL, not the last one processed.